The modelling dashboard test checks that the object editor moves, turns and marks shapes, but nothing checks that scrolling the wheel over a field steps its value. That gap matters most when a field shows a large value with grouping, such as a translation of 1000 shown as "1,000": a plain parse of that text fails, so the wheel could stop working with no test noticing. The test should cover one wheel step up on such a field, and the header comment should list this among the editor's jobs.

The test class drives the dashboard on the FX thread through onFx, adds a shape with addAndSelect and looks up editor fields by id, such as xTranslate. An existing test already shows that typing "abc" into the x field and firing an action throws NumberFormatException and leaves the rotation axis at Rotate.X_AXIS, so the fields clearly parse their text as numbers. A field holding 1000 probably displays as "1,000", and a wheel handler that parses the displayed text naively would fail on the comma. I expect the wheel handling to read the value through the same formatter that shows it, or straight from the shape, but that still needs a look, because this test is meant to pin the behaviour rather than assume it.

I want a Box with translateX set to 1000 before it is added, so the field starts out showing a grouped number. I then fire one synthetic ScrollEvent at the field with deltaY and totalDeltaY of 40, no modifier keys, text units NONE and a null pick result. The event is built by hand instead of through a robot because the test only needs the field's handler, and firing the event directly keeps it deterministic under Xvfb. The assertion is that translateX becomes exactly 1010, which pins both the direction (positive deltaY steps up) and a step size of 10, checked with a delta of zero.

This needs an import of javafx.scene.input.ScrollEvent. The class comment, which lists what the test checks, should also say that the editor steps a field with the wheel.